The routine adapter carries clutter: an unused drawable field and import, a duplicate assignment of the context in the constructor, and, when an exercise is deleted, reads of the sets and reps lists whose results are never used. The same kind of leftovers appear across the other adapters and activities. I want them gone so that the delete path says only what it does. Deleting an exercise must behave exactly as before.

In Adapter_For_Routines the field d and its Drawable import are never read. The constructor assigns context from c, and I expect it already stores the context earlier. I still need to confirm that before I drop the line, because the delete path passes context to the Utils calls. In the delete method, Data is read from the routine list and Data.get(Element_pos) is passed to remove_From_List_From_Shared_Preferences. After that, Data is reassigned twice with get_List_From_Shared_Preferences on the DAYS_ROUTINE_SETS and DAYS_ROUTINE_REPS keys for the day from get_Day_Int. Nothing uses those values: each following remove_At_From_List_From_Shared_Preferences call takes Element_pos and a key, not Data. Dropping those two reads is therefore safe, as long as get_List_From_Shared_Preferences only reads. I'll check that in Utils.

Exercise_Display has the same dead reads in its delete path, and I'll apply the same cleanup there. The other adapters also have unused fields, Drawable imports, duplicate context assignments and redundant casts. I'll leave logic alone everywhere, including the video URI and the placeholder-row handling. A test should delete an exercise from the middle of a day's routine. It should then check that the exercise id leaves the routine list and that the sets and reps lists lose the entry at the same index and stay aligned. It should also check that removing the last exercise still brings back the placeholder row.